When a user opens the menu on a saved draft and picks Trash, a "Delete post?" confirmation appears. If the screen is recreated while that dialog is up, for example on rotation, the dialog does not survive properly. It either cannot be restored or comes back with no idea which draft it was for or whom to tell. Confirming it then does not delete the draft. After recreation, the dialog should reappear and confirming should still delete the right draft and remove its card from the list. A test on the main screen's drafts should cover this.

Today DeletePostDialog is a package-private static class. Its only constructor takes the card position and an OnDeleteActionListener, and it keeps both in fields, with pos final. The framework rebuilds dialog fragments through a public no-arg constructor, which this class lacks, so a recreated activity cannot bring it back. Even if it could, the listener reference and the position exist only in memory and would be gone. The dialog's positive button goes through PostDeleteConfirmListener, which probably reads those fields, so nothing useful would happen on confirm.

The fix is to make the class public, give it an empty public constructor, and make pos non-final. The existing constructor stays as the entry point. It also puts the position into the arguments bundle and, when the listener is a Fragment (DraftsFragment is the usual caller), registers it as the target fragment. The framework restores both of these across recreation. In onCreateDialog, if listener is null, I recover it from getTargetFragment() and pos from the arguments. I could have the dialog look up the fragment by tag or through the activity instead, but the target fragment is the standard mechanism. It also resolves to the recreated DraftsFragment instance, not the stale one. A listener that is not a fragment still cannot be restored, and the listener would stay null if the target is missing. I assume today's callers always pass the fragment, but I should check that.

The test builds RebelSite with an ActivityController and opens the drafts tab. It creates a draft headed "Owls at night", picks Trash on the first saved card, and waits for the alert before calling recreate(). It then finds the new DraftsFragment on the rebuilt pager and checks that the first item is still that draft, so pos 0 maps to it. It clicks the positive button of the latest dialog and waits for the item count to drop by one. Finally it asserts the server state is "deleted". A helper that finds the saved-drafts page and waits until it lists items keeps both screens' lookups the same.